When I scan a code and then open an older saved entry from the history list, the result screen shows the fields of my latest scan instead of that entry's own. For example, an old SMS row shows the new number. Opening a history row should always show what that row holds.

Right now onBarcodeClicked in BarcodeHistoryListFragment sets AppPreferences.isNotOpen to false and starts ResultActivity with the stored Barcode. AppUtils.mlBarcode stays set to whatever the scanner put there. ResultActivity probably prefers that cached scanner object over the barcode it is given when it fills in parsed fields such as the SMS phone number. So a history tap after a fresh scan shows the last scan's data. That global still needs a reset before ResultActivity starts. I could change ResultActivity to ignore mlBarcode when it is launched from history. But the fix the fragment can own is simpler and touches no other code: clear AppUtils.mlBarcode to null right before launching.

HistoryFolderDialogFragment has the same click path, guarded by the MainActivity host check. It needs the same reset. Otherwise rows inside a batch folder keep the bug. A test should save an SMS row and then scan a different SMS through the scanner. It should then tap the old row and assert that the result screen's SMS phone field shows the saved number, not the scanned one.